The security question listener no longer lines up with the security question fragment. The fragment exposes its view binding as the binding for its own layout, not as AdLoaderComponents. It keeps its question list under the name `securityarray`, and it takes its preference store from the `prefs` package. The listener still expects the old type, field name and package, so it does not build. The wanted outcome is that tapping a question on this screen picks the question for the first checked box, just as the check listener does. The choice behaviour should stay the same.

In case 0 the listener walks the four check boxes in order, `checkOne` to `checkFour`. The first checked box wins. The first three copy entries 0, 1 and 2 of the fragment's question array into `selectedQuestion`, and the fourth reads its text from resources. If no box is checked, `selectedQuestion` keeps its old value. The code reaches into the fragment for `binding` typed as AdLoaderComponents and for a `securityQuestions` array. It also imports the preference store from `app.prefs`.

The fragment is Kotlin, and it now exposes `binding`, `selectedQuestion` and the other fields to Java through `@JvmField`. `binding` is typed as the layout's own binding class. `securityarray` is a non-private lateinit, so Java code can reach it. The check listener is also moving to `securityarray`, and the fragment imports `prefs.PreferenceStore`. So the fix in this file is to follow the fragment: change the binding type on all four locals, read `fragment.securityarray`, and import the store from `prefs`. I could instead rename the Kotlin field back to `securityQuestions`, but the fragment's own code and the check listener already use `securityarray`, so keeping one name is simpler. The new binding still offers `checkOne` to `checkFour` as extra fields on the same boxes as `ch1` to `ch4`. That means the field reads, and the now-redundant `CheckBox` casts, keep working unchanged. I'll leave the local names like `adLoaderComponents` alone so the branches stay easy to compare.

Edge cases stay as they are. A lateinit array that was never set shows up as null on the Java side, so the `questions != null` check still matters, and that path still ends in `throw null`. Indexes 0 to 2 still need at least three entries in the array. The preference store probably matters to the other cases of this switch, which I still need to look at after the package move.

A test should check each case. Checking only box one, two or three sets `selectedQuestion` to array entries 0, 1 or 2. When several boxes are checked, the lowest-numbered one wins. When none is checked, the previous `selectedQuestion` stays. The fourth box should keep taking its text from resources rather than from the array.